The crop and transform panels each expose a callback called onReset, but neither one resets anything. In the crop panel it fires from the rotate button, and in the transform panel it fires from the go/confirm button. Anyone reading or wiring these panels is misled by the name. The callbacks should be named after what the buttons actually do.

In MenuOverlay, the anonymous TransformPanel overrides onReset to apply the edit with applyEdit(2), leave edit mode and hide the transform panel. That is a confirm action, and the button that fires it uses the "go" region. The anonymous CropPanel also overrides onReset, and that one sets the MENUXOAY phase and opens the angle panel, which is rotation. The crop panel's button carries the rotateTab label, even though its icon region is named "reset". The name most likely came from that icon and not from the button's behaviour. Fixing it with comments would leave the mismatch in the API, so I am renaming the methods.

The abstract methods become onGo in TransformPanel and onRotate in CropPanel, and the button fields get matching names. The MenuOverlay overrides have to follow, or they stop compiling. Any other subclasses probably need the same rename, and I still need to check for them. The icon region names stay as they are. Behaviour should not change, so a test would check that each button still triggers the same action it triggers now.